The EventBus method for registering a handler under a channel is called deferUntil. That name is misleading, because the handler is registered at once and is not deferred. It should be renamed to subscribe, with a keyed register overload that does the same thing, so callers read clearly.

Today deferUntil(handler, key) looks up the pending list for the channel in pendingByChannel, creating one if it is missing. It then calls register(handler) straight away and adds the handler to that list, so flushChannel can unregister the whole group later. Nothing is deferred, so the name suggests behaviour the method does not have. Its own javadoc already says "Registers the handler now". I am renaming it to subscribe and leaving the body as it is. I am also adding register(Object, EventChannel) as a thin overload that delegates to subscribe, because callers that already think in terms of register can pass a channel too.

The one-argument register stays as it is, and the new overload must not be confused with it. The flushChannel javadoc and the EventChannel enum comment should mention subscribe instead. Every caller of deferUntil still needs updating. A test should check that subscribe and the keyed register both group handlers under the channel, and that flushChannel unregisters them all.